Image loading and saving in ImageUtils are fragile. The input stream in loadBitmap is never closed. A failed read or write is ignored and processing carries on. Downsampling ignores the image's real dimensions. Failures should come back cleanly as null, streams should be released, and large images should be downsampled properly to avoid memory trouble.

Right now loadBitmap opens an InputStream from the content resolver and never closes it, so each call leaks a handle. If readAllBytes throws, the IOException is swallowed and imageData stays null. The code then moves on to decoding, which probably fails on the null array. I'll switch to try-with-resources so the stream is always closed, and return null from the catch so a failed read never reaches the decode step. In the save path, the catch also swallows the error, so the caller gets back a file that may be empty or partial. Setting file to null there tells the caller the save failed. The existing finally with IoUtils.closeQuietly still closes fos.

decodeSampled hands a brand-new BitmapFactory.Options to BitmapUtils.calculateInSampleSize. Its outWidth and outHeight are never filled in, so the sample size is probably always 1 and large images are decoded at full size. The standard fix is a bounds-only decode first: set inJustDecodeBounds to true and call decodeByteArray, which fills in the dimensions. Then the sample size can be computed and the real decode done with inJustDecodeBounds set back to false, as the code already does. Callers of both paths should still be checked to make sure they handle a null result. Tests should cover an unreadable Uri returning null, and a large image coming out decoded with a sample size above 1.